On the receipt screen, a network failure can leave a spinner turning forever. If checking a coupon fails, the spinner stays up and the user is told nothing. If the payment options can't be loaded, one spinner can stay visible. When the device is offline, only a toast appears and both spinners keep spinning. Every such failure should stop the spinners and show the usual "no network connection" toast, so the user can tell the request is over.

In ReceiptActivity, checkCoupon shows binding.progress and clears it only in onResponse. Its onFailure just prints the stack trace, so a failed coupon request leaves the spinner running and shows nothing. getPaymentTypes clears only progress2 in its onFailure. The isOnline false branch only toasts and leaves both spinners visible. I probably can't rule out that progress is still up from the coupon flow when payment types fail. Since I can't be sure which spinner is active, the simplest fix is to hide both spinners on every failure path and toast the same Persian message already used elsewhere. Checkout still can't start, because paymentType stays null; that behaviour is unchanged. I'll update both doc comments to match.

The existing test, receiptSaysSoWhenThePaymentOptionsCantBeFetched, becomes one that also covers the coupon case. It loads the receipt, stops the shop, and applies the "OLD20" coupon. It then expects progress to clear and the toast to appear, and resets the toast. Next it reopens the receipt with the shop down and asserts neither spinner shows. Finally it sets the active network info to null, reopens again, and checks the offline branch the same way.